On the discover feed, tapping a card's author, like toggle, follow button or details/read-more does nothing unless the hosting screen wires each callback itself. The adapter's progress callbacks are also typed as a separate handler interface. Cards should route these taps to the screen's item handlers by default, and a screen should still be able to override them.

Right now `DiscoverFeedAdapter.progressTimeBar` and `progressTimeBarAudio` are declared as `DiscoverActionHandler`. `ChatResultCallback` case 1 and `ActionClickListener`'s default branch read those fields and call `invoke` with the position. Nothing in the constructor sets them, or `onNameClick`, `onFavoriteToggle` and `onItemClick`, so card events are dropped unless a screen assigns them. I'll retype both progress fields as plain `Function1`. In the constructor I'll give all five callbacks defaults that look up the item by position with `getOrNull` and forward it to `onAuthorClick`, `onLikeClick`, `onFollowClick`, or to `onDetailClick` along with the position.

In this file that means retyping the local in case 1 to `Function1` and dropping the `DiscoverActionHandler` import. The null check stays because a screen may set the field to null. `ActionClickListener` needs the same retyping. Tests should check that a details tap reaches `onDetailClick` with the right item and position, and that an out-of-range position or a null handler is ignored.